Completing signatures on PDFs is unreliable. The signature hash is sometimes wrong because short skips or partial reads are not handled and stale buffer bytes are digested. Documents and streams opened during completion are never closed. OCSP flags carry over from one run into the next, so CRLs can be skipped by mistake. Non-signature form fields confuse signature indexing. An empty certificate chain crashes OCSP lookup. An oversized CMS can overwrite bytes beyond the /Contents placeholder. I want completion to hash correctly, release resources, and fail cleanly rather than corrupt the file.

The worst problem is in calcularHashAssinatura. It calls input.skip for the first offset and for the gap between byteRange[1] and byteRange[2], and it accepts only an exact return value. A stream is allowed to skip fewer bytes than asked even when more data follows. The read loop calls input.read, which can also return a partial count, but then passes the whole buffer to messageDigest.update(buf). After a short read, the unfilled zero bytes of the freshly allocated buffer go into the digest and the hash is wrong. I will switch to commons-io's IOUtils.skip and IOUtils.read, which keep trying until the count is reached or the stream ends, and digest only buf from 0 to bytesRead. At end of stream IOUtils.read returns a short count, possibly zero, rather than -1. I still need to check that calcularRestante makes progress in that case so the loop cannot spin.

Resources leak in three places. The two methods that call carregarDocumento never close the PDDocument, on success or on error. Both have several return paths, so I will wrap everything after loading in try/finally and call documento.close(). Restructuring into try-with-resources would move more code, so I prefer this smaller change, even though it leaves the indentation uneven. The stream from conteudoPDF.getInputStream() that feeds the timestamp hash is also left open. I will close it in a finally block right after the hash is computed, since nothing reads it later.

The ocspAssinatura, ocspCarimbo and ocspDocumento fields are only ever set to true. obterLcrs reads them to decide which chains still need CRLs, so when the same Completador is used again, a flag left over from an earlier call can suppress a CRL that is now needed. I will reset all three at the start of obterRespostasOcsp and update the field comment so the ordering contract stays accurate. In the same method, cadeiaAssinatura.get(0) throws when the chain is empty. I will treat an empty chain as "no response". A one-element chain would still fail on get(1), and I need to look at whether that can happen.

obterCamposAssinatura deduplicates AcroForm fields by object number, but it keeps every field type. obterDicionarioAssinatura then uses the position in that array as the signature index and reads /V as a dictionary. A text field or an unsigned signature field therefore shifts the index or breaks the cast. I will keep only fields whose /FT is Sig and whose /V is a COSDictionary. That should match the set that signatureCount counts from getSignatureDictionaries, though I should confirm the two agree on PDFs with empty signature fields.

When the timestamp is added to an existing signature, the rebuilt CMS is hex-encoded and written at byteRange[1] with no size check. If it is longer than the /Contents placeholder, it overwrites the bytes that follow. The hex text is twice the length of the CMS, and the placeholder spans byteRange[2] minus byteRange[1] minus 2 for the angle brackets. I will throw ExcecaoPDF with the key excecao.signer.pdf.completar.carimbo.assinatura when it would not fit. This sits inside a catch (Exception) block, so I need to check whether the catch rethrows it unchanged or wraps it, and the message key probably needs an entry in the resource bundle.

Tests should cover these cases. First, hashing a byte range through a stream that returns short reads and short skips must give the same digest as hashing the bytes directly. Second, a form with a text field before a signature field must resolve the right signature dictionary. Third, calling the OCSP and then CRL steps twice, where only the first call finds OCSP, must fetch CRLs on the second call. Fourth, a CMS larger than the placeholder must raise the exception and leave the file untouched. Fifth, the loaded documents and streams must be closed, including when an exception is thrown.